The export dialog can only hand the built archive back to the caller; there is no way to have the server push an export straight to an external destination. A client that wants to deposit a workspace export on a remote endpoint has to download the archive and upload it again itself. We want a new dialog action, "SendTo", that builds the export exactly as "Export" does and then sends the archive as the request body to a target described by the caller (url, method, query parameters, headers). The dialog result should be the status of the target's response, and any failure should be reported like an export error.

Today SvcExportDialog.xExecuteDialog knows one action of its own, CDACTION_EXPORT. It resolves the sources with findSrcs, builds the archive with xExport, which leaves an HttpRespGet in fDialogResult, and catches exceptions into fError. Any other action goes to super.xExecuteDialog. Nothing in the dialog can forward that archive elsewhere. The remoteContent service already has a SendRequest helper that builds an HTTP request from a map of url, method, addQSParams and headers and returns the status as an HttpRespSimpleStatus, but it only sends an empty body. So I need a body-bearing variant there, and a way to reach it from the export service.

On the SendRequest side, I add an overload that takes an IByteStream. It sends the stream through BodyPublishers.ofInputStream, opening it with getInputStream(true) and wrapping checked exceptions in a TunneledException. The old signature delegates with null, so a null stream still means no body and existing callers are unaffected. SvcExport looks up "remoteContent" in initAndLinkSvcs and keeps a SendRequest only if that service is an ISvcRemoteContent. Otherwise getSendContent returns null. I would rather have the dialog reach the helper through its service than look the service up on every run. It also means an export service without remoteContent still works for plain exports.

In the dialog I add CDACTION_SENDTO and a fParamTarget map with a getter and setter, so the target can be set the same way as the other dialog parameters. The new branch runs findSrcs, then xExport, then a new xSendTo. xSendTo fails with an explicit message when the service has no SendRequest or when no target is given. Otherwise it casts fDialogResult to HttpRespGet, passes its byte stream as the body, and replaces fDialogResult with the returned status. I reuse xExport as it is rather than building a second archiving path, so the two actions cannot drift apart.

Edge cases. On any exception I record fError as Export does, and I also set fDialogResult to null. Without that, a failure inside the send would leave the archive in place as though it had been returned. The url is required, and SendRequest already rejects a request without one. The cast to HttpRespGet assumes xExport always produces that type; that is probably true, but it is worth checking. I also need to check whether opening the byte stream twice works if the HTTP client retries.

A test should run SendTo against a local endpoint and confirm four things: the endpoint receives the archive bytes with the requested method and headers, and the dialog result is its status. A second case has a missing target and expects fError to be set with an empty result. A third uses a service with no remoteContent and expects the matching error. Export should behave exactly as it does now.